The fake GPS detector wrongly reports genuine locations as mocked. On devices older than Android M, every fresh GPS fix is treated as fake, and fixes arriving at a steady rhythm are also flagged. Real users get blocked. Only likely mocked locations should be flagged.

Right now `isMockLocationOnPreAndroidM` flags a GPS-provider fix on pre-M devices whenever it is less than one second old, measured against `SystemClock.elapsedRealtimeNanos()`. That is backwards: a just-delivered real fix is exactly what a working receiver produces, so honest users are the ones caught. The meaningful signal on those older versions is whether the allow-mock-locations developer setting is on. So I keep the SDK and `GPS_PROVIDER` guards, swap the age test for a check of that setting through the existing `Settings` import, update the comment, and drop the now-unused `SystemClock` import. The timestamp-regularity check goes out of the combined result too. Genuine GPS hardware probably reports at a regular interval, so regular timing says little about mocking. Its helper may need deleting if nothing else calls it.

`isFromMockProvider()` and `isLocationSpeedImplausible` still drive detection unchanged, including the 50 m/s limit. Tests should cover several cases. A fresh pre-M GPS fix with the setting off must not be flagged, and the same fix with the setting on must be. Non-GPS providers and M-and-later devices must not trip the pre-M path. Evenly spaced fixes alone must not be flagged, and speeds above the limit must still be.